Code that reaches into the vehicle info fragment from outside reaches its internal state and actions through a static entry point. Callers disagree on that entry point's name: the pull-to-refresh handler, the timers and the alert reload receiver each use one of two spellings. The fragment should expose a single, consistently named static accessor. Every caller should use it with the same selector codes and arguments as today. Refresh, polling and alert reload behaviour must stay exactly the same, and the project should build cleanly against one accessor.

Today the refresher's online branch calls VehicleInfoFragment.dispatchStatic with code 358303 three times. Each result is cast to SessionManager, and the branch reads the manual vehicle info refresh map, creates it if null, marks the current SAN as true, and writes the map back. After logging and firing the tracker event, it calls dispatchStatic(367856, owner). It then casts dispatchStatic(286682, owner) to SwipeRefreshLayout and calls setRefreshing(false). The numeric selectors themselves are unclear, but each one stands for a fixed piece of fragment state or behaviour.

The problem is naming drift. VehicleInfoTimer and AlertReloadReceiver call dispatchStatic, while VehicleInfoPollTimer calls staticDispatch, so two names point at the fragment's static entry. I am moving every caller onto one accessor, accessDef, rather than keeping one of the old names or adding a forwarding alias. An alias would leave two entry points that could drift apart again.

In this file the only edits are the method name at those five call sites. The selector codes, the owner argument, the casts and the null-map fallback must stay byte-for-byte the same, because a wrong code would silently return different state. The instance dispatch calls on the fragment and the tracker calls are a separate path and stay as they are. Other callers in files I haven't opened probably need the same rename. The build will catch any that are missed, and a search for both old names should come back empty. A test should pin the online refresh path: the manual refresh map ends up holding true for the current SAN, the 367856 action fires, and the refresh indicator is turned off.